FileStore2 still implements the old file-storage interface, keeps its key in the old secret-string type, and reports failures with the old error-code exception. Code written against SecureStore therefore can't use it. It should plug in wherever a SecureStore is expected. Its check, load and store should fail with the same exception type that SecureStore declares, and the key should be held in the current secret-character type.

Right now FileStore2 implements common.FileStorage and keeps its key as a SecureString built from the caller's char array. When check, load or store hits any Exception, it wraps it in ErrorCodeException with code -1. SecureStore has the same shape, with getKey plus store, load, check and isValid taking a name and a Context. But its methods throw StorageException, which matches neither side. I'll move SecureStore's store, load and check to CryptoException and update its doc comment to match. Then FileStore2 can implement SecureStore directly. I'd rather not put an adapter around the old interface, since that would just keep two parallel storage contracts alive. Other implementers and callers of SecureStore that catch StorageException still need a look.

For the key I'll switch to SecretChars. It needs a way to build from a char array, and that should copy the array, so the caller can wipe theirs without touching the stored key. I'll also add a way to get a copy back out that the caller is meant to wipe. The wrapping stays as it is: code -1 with the original exception as cause, and the finally blocks still close the streams. A test should check three things. FileStore2 is assignable to SecureStore. A failing load or store surfaces as a CryptoException with code -1 and the underlying cause. Clearing the array passed to the constructor does not change the stored key.